The Realm proxy classes for several models (RealmRelBuildProducts, RealmMultiLanguageField, RealmMultiLanguage, RealmSecurityOption, ListParams and others) call two methods on the Realm instance by the short names `k0` and `B0`. It is unclear what these names mean, and they probably do not match the public Realm API the project builds against. The proxies should call Realm's documented methods for copying an unmanaged object into the realm and for getting a model's table. They should build cleanly, and anyone reading them should be able to see what each call does. Behaviour must not change.

In the RealmRelBuildProducts proxy, the Realm instance is used in two ways. First, when a link setter or a list setter receives an unmanaged object, the object goes through `realm.k0(...)` before it is linked or added. The list setters add `null` items and already managed items as they are, without the copy. Second, `update`, the two insert paths that start with the same-realm `getPath()` check, the `canUpdate` branch of `copyOrUpdate`, and the copy path that builds an `OsObjectBuilder` all get the model's `Table` through `realm.B0(SomeModel.class)`. The other proxies follow the same two patterns.

The surrounding code shows what these calls have to do. `k0` takes an unmanaged `RealmModel` and returns something that can be linked or added to a managed list, so it has to be the copy-into-realm operation. `B0` takes a model class and returns a `Table` that is then passed to `getNativePtr()`, `findFirstLong`, `OsObject.createRow` and `OsObjectBuilder`, so it has to be the table lookup. Realm names these operations `copyToRealm` and `getTable`. The unclear names are probably why these files do not fit the Realm class the rest of the project uses.

I'm renaming the call sites rather than adding `k0`/`B0` aliases to a Realm subclass or wrapper. A proxy's `realm` is the real `Realm` obtained from `proxyState.getRealm$realm()` or passed in directly, so a shim would hide the problem and leave the same unclear names in every generated-style proxy. Calling the API by its real names keeps the proxies in line with the way Realm's own generated code is written. The change is mechanical: in each affected proxy, `k0` becomes `copyToRealm` and `B0` becomes `getTable`, with arguments and surrounding logic unchanged. In the RealmMultiLanguage proxy, the explicit `(RealmMultiLanguageField)` cast on the list item stays, so overload resolution still sees the concrete type.

There are two things to watch for edge cases. RealmRelBuildProducts has a primary key (`internalUuidIndex`) and so does ListParams (`idIndex`). Whether `copyToRealm` on an unmanaged object whose key already exists behaves the same as the old call needs a check; if `k0` really was `copyToRealm`, nothing changes. The `null` and already-managed branches in the setters are untouched, so those paths still skip the copy. The comment above the first link setter still mentions `realm.k0`, and I want to reword it so it does not name a method the proxy no longer calls.

More proxy files than the ones I listed share these patterns. I need to search the whole project for `.k0(` and `.B0(` on a Realm receiver and convert every hit, or the build will still break in one of them. I also need to make sure I don't touch unrelated methods that happen to share those short names on other types. The column-info classes use their own unclear names, such as `a_2` in some proxies; those are separate and can stay as they are for this task.

For tests, compiling is the first check. Beyond that, a test should set an unmanaged RealmRelBuildProducts link through a managed proxy and confirm the linked object is now managed and stored in the realm. It should do the same for a `RealmList` setter with a mix of `null`, managed and unmanaged items, and confirm that only the unmanaged ones are copied. It should also run `insert` and `insertOrUpdate` on objects with a primary key and confirm they return a valid row index through the table lookup. Finally, it should run `copyToRealmOrUpdate` on an existing RealmRelBuildProducts and confirm the row is updated rather than duplicated.